Several Robolectric test classes (the family chat test, the support screens test, the premium gates and billing tests, and the services helper) each repeat the same sign-in-and-create-family steps: start the auth screen, tap the Google button, idle, start the family screen, tap activate, idle. The services helper also keeps its own copies of the looper-idling and activity-starting helpers. When the onboarding flow changes, every copy has to be edited. The wanted outcome is one shared way to reach "signed in with a new family", so all these tests follow the same path and stay in step.

Right now `FamilyChatTest.signInWithFamily` starts `AuthActivity`, clicks `R.id.Button_GooglePlus1`, idles, then starts `FamilyActivity`, clicks `R.id.activate` and idles again before it reads "famkey" from the default preferences. `SupportScreensTest`, `PremiumGatesTest.family`, `BillingTest.family` (through its `signIn` helper) and `ServicesFamily.createFamily` carry the same steps. `ServicesFamily` also defines its own `idle(ms)` and `start`, which are near copies of the top-level ones in `com.norleren.gl`. Only that copy of `idle` takes a duration. The top-level one always moves the clock by 100 ms.

I'll put the sequence in one top-level function, `newFamily`, next to `idle` and `start`, and call it from each test. I'll give the shared `idle` an `ms` parameter that defaults to 100. Then `ServicesFamily` can drop its private copies and import the shared ones, and any caller that passes a duration keeps working. I'm not making `newFamily` return the family key, because callers read it in different ways: most read "famkey" from preferences, while `ServicesFamily` returns `kgl.familyKey`. Keeping that read at the call site leaves each test's check as it is.

Once the flow moves out, many imports become unused in this file: `AuthActivity`, `FamilyActivity`, `Looper`, `Robolectric` and `java.time.Duration`. The other test files need the same cleanup. `idle` and `start` are probably still used elsewhere in this file, so those imports stay. Behaviour should not change, so the existing tests should still pass and still find a non-null "famkey" after setup.